ViewSpline is hard to read. Its parameters have meaningless names such as `f`, and `addPoint` and `toString` copy fields into short-lived locals (`length`, `size`, `newTimes`, `str`, `newBuilder`), so the logic is hard to follow. I want the class to read as ordinary hand-written code, with descriptive names and no pointless temporaries. Behaviour must stay exactly the same, because animation code depends on the stored points and on the string form.

Today `getValue(float f)` forwards to `curve.getPos(f, 0)`, and the abstract `setProperty(View, float f)` gives subclasses no hint of what the float means. `addPoint` copies `times.length` into `length` and `count` into `size`, compares `length < size + 1`, doubles both arrays with `Arrays.copyOf`, and then writes through a `newTimes` alias of `this.times`. I plan to rename the parameters to `position` and `value`, compare `this.times.length < this.count + 1` directly, and write `this.times[index]`. Reading the fields straight is correct only if the growth check runs before the write. It does, and the write happens after any reassignment of `this.times`, so the alias was never needed. I keep `oldTimes` because it feeds `copyOf`.

In `toString` I rename `str` to `result` and `newBuilder` to `builder`. The `StringUtils.newBuilder(result, "[")` call and the append order stay the same, so the output format is unchanged. Renaming the abstract method's parameter does not affect any overrides, although their own parameter names could probably be aligned as well. A test should pin down two things. Adding more than ten points must grow both arrays and keep every time/value pair. `toString` must produce the same text as before for a few points, including the two-decimal formatting.